Tapping an XG push notification whose action type falls to the default case should open NormalActivity with the message's title and content. Today that launch comes from a receiver context without a new-task flag, so it can fail and nothing opens. The tap should reliably open the screen.

In MessageReceiver's notification-click handling, one branch already adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The else branch builds an intent for NormalActivity, puts "title" and "content" from the message, and adds only FLAG_ACTIVITY_CLEAR_TOP. A comment there says it relies on the context being able to start an activity without a new task. A broadcast receiver's context is not an activity, so that assumption does not hold. The fix is to add NEW_TASK alongside CLEAR_TOP. I'm keeping CLEAR_TOP so an existing NormalActivity instance is still reused, and I'm dropping the outdated comment.

In MessageJobTest, after the existing message-list assertions, I'll send an ACTION_FEEDBACK broadcast to the app package. It will carry TYPE_NOTIFACTION_CLICKED, action type 0L, a title and content, and I'll call idle(). Then I'll read the next started activity from the application shadow and assert that it is NormalActivity and that the title and content extras match. I assume 0L reaches the else branch; I still need to confirm that against the receiver's condition.